Coming back from the authentication screen should register as a login attempt, even when the screen was cancelled. Today that result path builds an observable from null, which the RxJava 2 Observable in use does not accept, so the attempt is never signalled. Callers of loginAttempts must reliably receive one emission.

RxLoginActivity keeps mLoginAttempts as an Observable<Void>, starting as Observable.empty(). When a result arrives with requestCode equal to REQUEST_AUTHENTICATION, it swaps in Observable.just(null). The ILoginRouter interface imports io.reactivex.Observable, which is RxJava 2, and that version rejects null items. So this path probably throws instead of producing the attempt signal. Void cannot have a non-null instance, so the element type itself must change. I could switch to a Completable, but callers subscribe for an emitted item, and a one-item stream matches the existing "ask again after a result" contract. A dedicated marker type would work too, but the value carries no meaning, so I am using Object and emitting a fresh Object.

The ILoginRouter signature changes to Observable<Any>. Other implementers and subscribers typed on Void probably need updating and still need a look. Any result code still counts, including a cancel. A test should check that after an authentication result, loginAttempts emits exactly one non-null item and completes. Before any such result, or after other request codes, it should stay empty.